On the rewards home screen, if building or sending the rewards-detail request fails, or if parsing the response throws, the error is only logged. The progress indicator can stay up and the user gets no feedback. Both failures should dismiss progress and show the usual server error, so the screen never hangs silently.

Right now `fetchRewardsDetail` calls `AlwaysOnUtilities.getJSONObjectDashboardTile()` before the try block. An exception there escapes the method completely. Failures later in the try, while building the `ServiceController` or calling `getUserIncentivePoints()`, land in a catch that only calls `AlwaysOnLogger.logError`. The progress shown before the request is never dismissed, and no error is shown. The parsing path further down is similar. Its catch logs "Exception found while parsing data" and then falls through to `view!!.dismissProgress()`, so the progress does close, but the user still sees an empty or stale screen with no error.

I'll move the JSON construction inside the try so every failure while preparing the request goes through one handler. That catch will call `dismissProgress()` and `displayServerError()` on the view, and I'll update the comment to match. In the parsing catch I only need to add `displayServerError()`, because the trailing `dismissProgress()` already runs. I'm keeping the existing `view!!` style rather than changing null handling. A test should force `getJSONObjectDashboardTile` or the service call to throw and check that both view methods are called. It should also feed malformed result data and check that the server error is shown and progress is dismissed once.